The monthly bar chart always lays out its X axis for every day of the month, even when only some of those days are actually plotted, so the bars end up crowded to one side and the date labels cover days with nothing to show. The axis range and labels should follow the days actually displayed.

Right now the chart setup sizes the X axis from daysInMonth. It sets axisMinimum to 0.5 and axisMaximum to daysInMonth + 0.5, and sets labeCount to daysInMonth, capped at 25. The bars sit at positions 1..n, so when fewer than a full month's days are drawn, the right side of the axis is empty and the labels spread over days that have no bars. The file already tracks monthActiveDays, which is probably the count of days actually charted, such as the days elapsed in the current month. So the fix is to use that count for both the axis maximum and the label count.

I keep the half-unit padding and the cap of 25 as they are. I am not changing daysInMonth itself, because other code may still need the real month length. I still need to check where monthActiveDays is computed, so that it matches the number of bar entries. I also need to check what happens when it is very small: the comment talks about a 2..25 range, but the code only clamps the upper end, so a value of 1 would pass straight through. A test should check that the axis maximum equals the active day count plus 0.5, and that the label count equals that count capped at 25.